The record screen's action bar lets the user save a running or paused recording, but there is no way to throw one away from there. Users should be able to discard it: the recording is dropped, nothing ends up in the list, and the screen closes. Separately, when the disk fills mid-recording, the "No disk space left" question must stay on screen. Answering yes should lead to the Save dialog, and the screen should close only once that save is confirmed, so the user never loses the chance to name and keep the take.

The activity is getting a Discard menu entry, shown while the fragment is active and routed to discardRecording. It is also getting a guard against the file-added refresh closing the screen when no confirmed save is pending. The test class has to pin both down. Today it has one full-disk test, fullDiskOffersToSaveOrDiscard. That test registers ShadowStatFs stats for the external storage directory and waits for a dialog titled "No disk space left". It then checks that the record button is back to INITIAL and that one recording was added.

For discard, I record, read the options menu and assert that action_discard_record is titled "Discard", then click it. I can't assert at once because services must run, so I await the screen finishing while calling runServices inside the loop. After that, the fragment must no longer be active, and the recordings cursor must be empty. That empty cursor separates discard from save.

For the full disk, two tests need the same setup, so I move it into a helper that starts recording on the nearly full disk and waits for the question. The existing test keeps its assertions after calling it. The new test first asserts that the screen is not finishing. This is the regression: the refresh the file-added broadcast brings used to be able to close the screen. It then presses the positive button, idles, and expects a dialog titled "Save". Pressing its positive button and running services must finish the screen. Importing assertFalse covers the negative checks.